Tapping a family contact in FamilyContactActivity to edit it depends on an explicit cast of the selected entry to Serializable, which throws a ClassCastException if FamilyPersonInfo does not implement that interface. The edit screen should open reliably with the chosen contact passed along.

Right now the click handler builds the edit intent with position and is_only_one, then forces the selected entry through a Serializable cast before putting it under "obj". The comment beside it admits the cast only holds if FamilyPersonInfo is Serializable and otherwise throws at that point. So the compiler cannot protect us: if the class is Parcelable instead, which I think is probably the case, the crash only shows up at runtime on the tap.

I will drop the cast and pass entity.get(position) directly, so the compiler picks whichever putExtra overload matches the declared type of the element. If the type fits neither overload, the build fails instead of the app. The Serializable import is then unused and goes too. I still need to check how the edit activity reads "obj": if it calls getSerializableExtra but the object now travels as a Parcelable, it has to switch to the matching getter. A test should open the editor for a contact and confirm the same contact arrives intact, both with one entry and with several.